When two form fields are updated in quick succession, for example through either `updateField` overload of `FilterFormViewModel`, one of the inputs can be lost or show up late. Each update should build on the latest schema list, so every user input is kept and reaches observers in order.

Both `updateField` overloads launch into `viewModelScope` with an extra `coroutineContext` argument. It is unclear what that name resolves to here, so I can't be sure which dispatcher or job the work runs on. Each launch reads `uiSchemaList.value`, builds a new list with the one schema replaced, and publishes it with `postValue`. `postValue` only schedules the assignment on the main thread. A second update that starts before that runs still reads the old value, so its list overwrites the first edit. The log line comparing the first and second schemas' `userInput` probably exists to chase exactly this.

I'll drop the extra context so the plain `viewModelScope` default applies. That default is probably the main dispatcher, but I should confirm it. On the main thread I can assign `_uiSchemaList.value` directly, which makes the read-modify-write happen right away and in order. Keeping `postValue` and adding a lock wouldn't help, because the stale read comes from the deferred write itself. A test should make two back-to-back updates on different uuids and assert that the resulting list holds both inputs.